FXUserInfo compares the login status against the bare numbers 12 and 17 to decide when to copy the error login type. A reader cannot tell what those codes mean. The check should say which login outcomes it means, matching how the related model classes are being cleaned up. Behaviour should stay the same.

Right now the constructor copies login.getErrorLoginType() into errorLoginType only when login.getLoginStatus().intValue() is 12 or 17. Those two numbers are probably the "locked by agent" and "already logged in by agent" outcomes, but nothing in the code says so. I'll name them through the shared ModelConst holder, since other binary-command constants are being gathered there. I'm not defining fresh local fields in FXUserInfo, so the values live in one place. The values must stay 12 and 17 exactly, or agent-related logins would silently lose their error type. The null unboxing of getLoginStatus() stays as it is, as the existing comment notes. The -1 default for a null security status also stays.

While I'm here I'll rename the setServerTradeDate parameter from _tradeDate to tradeDate. Its odd underscore name fits none of the rest of the class, and the rename is purely cosmetic. A test should build a login with status 12, one with 17, and one with some other status. It should check that errorLoginType is copied only in the first two cases.